Tapping the main action button or the description on the full-stack single FTUE screen before its content has loaded crashes the app, because the click handlers use values that are only set when the first content arrives. Early taps should do nothing until that content is there, so a quick tap can no longer crash onboarding.

The click listeners on `action` and `description` are set up when the view is created, next to the animator entry. They read the lateinit properties `ctaAction` and `ctaDescription`, and those are only assigned once the view model emits a `fullStackModel`. A tap in that window throws an uninitialized-property exception. The existing comment even says so. The second button already copes with this, because its handler does nothing until a second action has been received. I want the same behaviour for the other two.

I'll check `::ctaAction.isInitialized` and `::ctaDescription.isInitialized` inside the listeners. I could make the fields nullable instead, but that would touch every place they are read. When the check fails, `viewModel.onActionClicked()` has to be skipped too, so an ignored tap sends no analytics. For the description, the uninitialized check goes first, ahead of the existing `icon != null` test. I'll also change the comment so it says early taps are ignored. Tests should check that a tap before any emission neither crashes nor calls `onActionClicked`, and that after an emission the tap reaches `callAction`.